Core UI components such as the map button, circular button, headers, dialogs, progress indicators and inline cards load their drawables through a forgot-password service class. Shared design components should not depend on an unrelated feature module. They should load drawable resources through a standard, general-purpose loader instead.

Right now CoreMapButton resolves a nonzero icon attribute by calling ForgotPasswordFactory.getDrawable(context, iconRes). A zero id falls back to reading the drawable straight from the styled attributes. The same call shows up across the other core UI widgets. The behaviour we want is ordinary resource-to-drawable loading, but the helper lives in a password-recovery feature package. That ties the design system to a feature it has no business knowing about. I'm replacing it with AppCompatResources.getDrawable, which has the same (Context, Int) shape and returns a nullable Drawable. It also handles vector and compat drawables. I'm not using ContextCompat, which is already imported here under the ColorResolver alias, because AppCompatResources is the usual choice for vector and tinted resources in views.

The zero-id branch stays as it is. Callers that force non-null with `!!` keep doing that. I'll swap the import in every affected file and then search for any remaining ForgotPasswordFactory references. A test should check that a CoreMapButton given an icon resource ends up with a non-null iconDrawable, and that an inline icon attribute is still read.